In the already-shipped order list, a row whose order state is "3" (已过账, posted) sometimes shows its status in a leftover color from another row. This happens as rows are recycled while scrolling. Posted orders should always show the status in the normal default text color.

In getView, CfhAlreadyAdapter reuses convertView through a ViewHolder and sets tv_state's text per order state. Color is imported, and the branches above the state "3" branch probably call setTextColor for other states. The state "3" branch only sets the text. When a recycled row that was tinted for another state is reused for a posted order, tv_state keeps that tint. I could hard-code a color such as Color.BLACK for this branch, but that would ignore whatever the layout or theme defines.

Instead, I capture tv_state.getTextColors() once in the ViewHolder constructor, while the view is fresh from inflation and still has its layout colors. The state "3" branch then restores that ColorStateList, which keeps pressed and disabled variants intact. A test should scroll or rebind one holder from a colored state to state "3" and check that the color matches the inflated default.